The add-screen check in AutoConfigTest should wait until the section list really holds its two items before it reads the first row's action. Today it waits on rendered rows, which need not match the loaded data. The test must stay dependable now that launched screens receive parcelled copies of their intent extras.

Right now the wait condition measures and lays out the root at 1080 by 1920 and then passes once rv_add_or_delete_item has exactly 2 child views. Child views only appear after a layout pass that happens to run after the adapter is filled. So the wait couples "data has arrived" with "RecyclerView has already built its rows". Now that HostRun hands the activity a parcelled copy of the intent, with the extras class loader set to the class loader of the screen's class, how the screen fills its list may shift. Waiting on rendered children is the brittle part.

I will make the wait ask whether the adapter exists and whether its getItemCount() is 2. That is the real signal and it does not depend on layout. The adapter can be null before the screen binds it, so the condition checks for null first. Then, before getChildAt(0), I will run a layout on the RecyclerView itself through a helper that measures and lays it out, so the row is certain to exist. The test should still check that the role and code payload is in the log, that the first row's action reads "添加", and that clicking it works.